The shared drawing and layout types this node view base relies on have been reshaped. The border drawable's gradient and radius setters now have new names, overflow on overflow-capable layers is a plain property, and the box style exposes its cached size and layered state differently. The view base still uses the old names, so it no longer builds. It must follow the new API while keeping behaviour the same: z-index, overflow get/set, gradients and percentage border radii. Other code also needs to read a view's node id, which is currently private.

Today the view base talks to its collaborators through names that no longer match them. `zIndex` casts a `MarkerInterface2` parent to `ZIndexGroup` before calling `invalidate2()`. Overflow is read with `getOverflow()` for style key 53 and written with `setOverflow(value)`. The gradient setter calls `setGradient` on the border drawable. The radius check reads `style.radiusCachedWidth`/`radiusCachedHeight` and skips work when `!style.isLayeredModeEnabled()`. `BoxStyle` still calls `setGradient` and `setRadius` on the drawable too, so it has to move to `setBackgroundGradient` and `setBorderRadius` along with this class.

Most of the work is a straight rename. `setGradient` becomes `setBackgroundGradient` for both setting and clearing. Overflow becomes property access on `OverflowLayer` in both the getter path and `overflow(value)`. The cached-size fields become `cachedWidth`/`cachedHeight`. The `invalidate2()` target becomes `ViewContainer`. Two spots need more than a rename. First, the layered-mode test changes to `style.colorOnly`. I am treating that as the inverse of "layered mode enabled", so radius work is still skipped for plain-colour styles. That reading is probably right, but I want to confirm in `BoxStyle` that `colorOnly` is really the negation and is not set in some other way. Second, the z-index cast stays a hard `as`. If a parent implements `MarkerInterface2` but not `ViewContainer`, it throws, so I need to check that every such parent also implements `ViewContainer`. Using `as?` would hide the mismatch, so I prefer to confirm the contract.

I am also dropping `private` from the `nodeId` constructor parameter so callers elsewhere can read it. It stays a read-only `val`. I am not adding a separate accessor, because a public val gives the same result with less code.

Tests should cover behaviour, not names. Setting overflow and then reading style key 53 should round-trip through `UniNativeOverflowType.toName`. Setting a gradient and then clearing it should add and remove it on the border drawable and mark the style dirty. With percentage corner radii, a change in layout width or height should set `dirty` and report `radiusChanged`, while a colour-only style should report no change. Changing z-index under a container parent should trigger `invalidate2()`. Reading `nodeId` from outside should return the value passed to the constructor.